The parking view-model tests start a Koin context that no longer satisfies what `UserLogic` resolves. A successful payment now makes it refresh the member's data, and its dependencies have changed, so resolving it in these tests fails. The parking test module needs to provide those dependencies again so the parking tests run green.

`UserLogic` injects several collaborators lazily. They include `WelmeVoDisplayInfoLogic`, `MyProfileRepository` and `FetchDataStateDataStore`, and its mall repository is now `FavouriteMallRepository` where it used to be `MallRepository`. `UserLogic` is also starting to reload the member's profile and point-dollar balance after a paid QR code. That reload probably goes through `MemberRequestRepositoryImpl`, since the payment and registration tests also gain that binding. The parking test module already binds `FavouriteMallRepository` as a single. It does not yet bind `MyProfileRepository`, `MemberRequestRepositoryImpl`, `WelmeVoDisplayInfoLogic` or `FetchDataStateDataStore`, so any path in the parking view models that touches those `UserLogic` members would fail to resolve.

I'll register the same set here that the payment and registration test modules get. The repositories and the data store are singles, so all consumers share state. `WelmeVoDisplayInfoLogic` is a factory, as the other logic classes in this module are. I won't rebind `FavouriteMallRepository`, because it is already declared here, and Koin would reject or override a duplicate. No new parking assertions are needed. The aim is only that the existing parking tests build the context and pass. The balance refresh itself is pinned in the payment test.